The MPiPS-05 report for local government (2014-11-18 form) has no end-to-end test. Nothing checks that generating it for 2015 actually counts residents in table 3. A resident admitted in 2015 on the rules from 2004, paying 1050 from an old-age pension without a commune top-up, should raise three counts by one: the residents on the report day (row 10), payments by the resident alone (row 28) and payments from a pension (row 37). Without such a check, a regression in these counts would reach the report sent to the voivode unnoticed.

The test class already drives other reports, such as GUS PS-03, through the Stripes actions. Its `mieszkaniec` helper creates an `Osoba` with only a surname and first name, then an `EwidencjaDps` entry. MPiPS-05 has no such test. The generator probably groups or filters residents by age, so a person with no birth date might drop out of the counts. I'll give every resident from the helper a fixed birth date of 1940-01-01. That should not disturb the existing tests, but it is worth a look after running them.

The test database is shared and already holds residents from other tests. So I won't assert absolute numbers. I'll generate the form once, add one resident with all the data that should make her count, generate again, and compare the rows. The generator also needs the average maintenance cost (`SREDNI_KOSZT_UTRZYMANIA`) for the year. I insert one for December 2015, set at 3000.00, but only when `filtrParametrow` finds none covering that month. This keeps repeated runs from piling up overlapping parameters.

The resident is admitted on 2015-04-01. She gets a referral decision dated 2015-03-01 on `ZASADY_OD_2004`, and a fee decision of type `ODPLATNOSC` for 1050.00 from 2015-04-01. I also record an old-age pension of 1500.00 drawn since 2010, under a new benefit kind "EMERYTURA". The fee is below the pension and there is no commune payment, so she should land in "resident alone" and "from pension". Being still resident at year end, she should also count in row 10. That gives three assertions, rows 10, 28 and 37, each one higher than before.

Generation runs in two round trips. First, "generuj" must land on `danePoczatkowe.jsp`. From that bean I take the worker id the context defaulted to. Then "tworz" posts the execution date 2016-01-10 and the addressee's name and address. Stripes rejects fields it was not told about, so I build the `__fp` value from the posted names with `HtmlUtil.combineValues` and `CryptoUtil.encrypt`. I assert there are no validation errors, printing them if there are, and that the destination is `dodawanie.jsp`. Only then do I read `getSaDoc()`.

Rows in table 3 are nested: each `BilansMieszk` may hold children under `getZTego()` and `getWTym()`. So the row lookup has to recurse and match the `pozycja` string, which I format as two digits. I read the local-government column, `getWSamorządowych()`. If a row is missing, the lookup returns null and unboxing it into `int` fails loudly. That is acceptable: the test should fail when the form's structure changes.

Alongside this, `TABELA_6_OPISY_POZYCJI` in `MPiPS05Utils` needs an eighth label, "pozostałe", for the other profiles. The screens' checks name eight rows, so the descriptions must cover all of them. The test should pin down the three row deltas and the clean pass through both actions, with nothing tied to data other tests leave behind.